The URI helpers in app.device.util depend on classes under unclear package names (gh.Intrinsics, ph.StringsKt, ph.x_2) rather than the standard Kotlin runtime. The geo-scheme check in particular is hard to read and should rely on the standard library for its behaviour.

Today the helpers import gh.Intrinsics, ph.StringsKt and ph.x_2. The geo check calls checkNotNullParameter on the receiver, reads uri.getScheme(), and returns scheme != null && x_2.u(scheme, "geo", true). The comment says the match ignores case, so "GEO:" also counts. From the call site, x_2.u is probably a case-insensitive string equality, but the name says nothing. I want the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports, and StringsKt.equals(scheme, "geo", true) in place of the unclear call. The null guard and the ignore-case flag stay as they are.

Other files are being moved to kotlin.* and timber names in the same way, so this one should match. Whether any remaining callers in the project still use the ph package needs a look. I end up importing kotlin.text.StringsKt twice. Java accepts a repeated identical import, but I should tidy it. A test should pin down that "geo:..." and "GEO:..." both return true, that "http:" returns false, and that a URI with no scheme returns false rather than throwing.